Every Robolectric test of the app should start as a freshly launched app, but today that reset is spread around. One test class clears the DbManager's shared database and starts facebook-core's init provider on its own, and the practice tests do their own database reset through a helper. Any other test that extends the common base gets neither. Facebook's SDK also keeps the first test's app as its context from one test to the next. Every test of the common base should get the same fresh start, with no per-class setup.

Right now the common base class's @Before method only sets a fixed ANDROID_ID. PerformanceTest adds its own @Before that nulls DbManager's static "instance" by reflection and acquires the FacebookInitProvider authority, so Robolectric creates that provider as Android would at process start. PracticeTestRulesTest and PracticeTestJobsTest call PracticeSteps.aDatabaseOfThisTest, which clears the same static. The cause is the same in each case: Robolectric keeps loaded classes, and so their static fields, between tests, while each test gets a new application and new app files.

I'll move the whole reset into AppTestCase's @Before. I'll rename it aFreshStartOfTheApp, since it now does more than set the device id. It keeps the ANDROID_ID line, clears DbManager.instance, resets FacebookSdk's static sdkInitialized to false, then acquires and closes the provider client. The order matters: the flag has to be false before the provider starts, so that the SDK initializes again with this test's application and not the first one. Declaring ReflectiveOperationException on the method is simpler than wrapping it the way PracticeSteps did.

After that, PerformanceTest's @Before and its DbManager, Field, Before and RuntimeEnvironment imports go. The practice classes drop their @Before, and PracticeSteps drops aDatabaseOfThisTest. Its logSince helper also moves to AppTestCase, so its static imports need updating. Running the performance and practice suites together in one JVM should show that each test sees only its own database and its own app context.